The server test keeps its own private helper that makes a player claim the first non-tunnel route his hand can pay for. The solo game tests need the same behaviour. Two copies of the same logic can drift apart. I want a single claiming routine that both tests share, so the game loop behaves the same in both.

Today the play loop in the server test calls a private static claim(TTGame, TTPlayer) in the same class. It walks game.getMap().getRoutes(), skips tunnels (a tunnel would ask the player for input), checks game.canClaim, tries every color from 1 to TTTrainCarCard.LOCO through me.buildHand, and calls game.claimRoute with the first hand that works. It returns false when nothing is payable, and the loop then falls through to drawing a card. The claiming rules are shifting: BoardControl stops filtering colors by route color and probably leaves that to buildHand. So the claim logic should live in one place, not be patched twice.

I will delete the private helper and call com.ralretia.tt.application.SoloGameTest.claim(game, me) from the loop, fully qualified, so no import is needed. That method must be public static, take the same (TTGame, TTPlayer) arguments and return the same boolean, or the else-if chain changes meaning. I still need to check that it lives in that test package and skips tunnels in the same way. The server test should still pin down that a game reaches the play phase and that players claim routes or draw cards on their turns until it ends.